Event types, song sources, push action codes and request codes are passed around as bare integers throughout the player and library code: 4982 for a dialog, 9124 for song progress, 2 for a YouTube source, and so on. Readers have to rely on nearby comments to know what each number means, and a mistyped value compiles without complaint. The numbers should be replaced by named values declared on the classes that own them, so that the broadcast controller and related classes read clearly. The same events must still be posted and the same behaviour must result.

Right now the broadcast controller builds every event from a literal. A song that fails to download is removed, a UiEvent(4982) dialog is posted with error_song_download_failed, and the playlist is saved. A saved playlist posts SongLibraryEvent(5768), and a saved song posts SongLibraryEvent(4096). Playing a song at an index posts SongLibraryEvent(6572). The monitor posts PlaylistViewEvent(9124) to update progress. When a song cannot be saved, UiEvent(3560) and UiEvent(1274) are posted. Source checks compare getSource() against 2 for YouTube and 1 for SoundCloud. Push actions go out as sendPush(0/1/2/3). Only comments tie these numbers to their meaning, and the javadoc on sendPush lists them by number.

The cause is simply that no named values exist on the owning types. I'm adding constants where each value belongs. UiEvent gets DISPLAY_DIALOG, HIDE_PROGRESS and DISPLAY_TOAST. SongLibraryEvent gets PLAYLIST_SAVED, SONG_SAVED and PLAY_SONG, plus the others that MusicSelectionActivity switches on. PlaylistViewEvent gets UPDATE_SONG_PROGRESS, and also the other view event values used elsewhere. Song gets SRC_SOUNDCLOUD and SRC_YOUTUBE. PushData gets ACTION_NONE, ACTION_PLAY, ACTION_PAUSE and ACTION_RESUME. Each constant has to carry the exact integer it replaces, so that producers and consumers keep matching. Two places matter most: the case labels in MusicSelectionActivity's switch, and whoever decodes the push action on the listener side.

I could switch to Java enums, as PlaylistStatus already is. But the event constructors take an int, and MusicSelectionActivity switches on getType() with int case labels. Enums would mean reworking those constructors and every consumer, and the push payload would need serialising back to a number. Static final int constants are compile-time constants, so they work directly as switch labels and leave the event classes' shape alone. That keeps this a behaviour-neutral rename.

One edge case is placement. The constants must live on the classes I name: PushData for action codes, not BroadcastController. That way the receiving side can reference the same names. I also need to check that PushData is importable from this file. Then the comments get updated. The source-2 comment becomes "YouTube songs", and the sendPush javadoc describes NONE, PLAY, PAUSE and RESUME instead of numbers. BasicPlaylistContainer's "1: SoundCloud, 2: YouTube" comment can go once its case labels are named. None of the control flow changes. The conditions, the save order and the point where sendPush is called all stay the same.

Other files must follow in the same sweep, or the names won't be shared. MediaPlayerController needs CLOSE_ACTIVE_PLAYLIST, DISPLAY_DIALOG, SCHEDULE_PLAY and UPDATE_SONG_PROGRESS. MusicSelectionActivity needs SpotifyClient.RC_AUTH, the SongLibraryEvent types and the LibraryItem source types. BasicPlaylistContainer needs PLAYLIST_VIEW_LAID_OUT. Other handlers of these events, in files I haven't listed here, probably switch on the same numbers and should be converted too. Mixing literals and constants would work but defeats the purpose. Two constants on one class must never share a value, or a switch statement using both as labels will fail to compile with duplicate labels. That is a useful check in its own right.

For tests, the point to pin down is that each constant equals its former literal. Examples are UiEvent.DISPLAY_DIALOG == 4982, SongLibraryEvent.PLAYLIST_SAVED == 5768, PlaylistViewEvent.UPDATE_SONG_PROGRESS == 9124, Song.SRC_YOUTUBE == 2, and PushData.ACTION_PAUSE == 2. Stored songs and any remotely handled pushes depend on those numbers. A behavioural test could check that saving a playlist still posts an event whose type MusicSelectionActivity treats as a playlist save. It could also check that pausing sends the pause action.